The home screen's banner code does not build, which stops the app from building and launching. The carousel should compile and work as intended: it shows the home banner image while each picture loads, crops pictures to fill the frame, and keeps its current timing.

The banner is looked up by id on the root view as a bare `Banner`. Kotlin requires type arguments for a generic class, and `Banner` is probably generic over its data type and its adapter. I give it `Ads` and `MyBannerImageAdapter` so the chained setters type-check against the adapter used here. I keep the lookup by id rather than switching to a binding field, because the comment describes the lookup that way and I want the behaviour unchanged. The indicator, the 16 dp margin, the 8000 ms loop time and the rest of the chain stay as they are.

In the adapter's bind method, the Glide chain calls `.i(R.mipmap.home_banner)` and `.e()`. Those names are unclear and are not methods on Glide's request builder. Given the argument, I read them as `placeholder` with the home banner mipmap and a `centerCrop` transform, which suits a full-width carousel. The chain still loads with `Glide.with(activity)`, so the load stays tied to the activity's lifecycle rather than the fragment's. A start-up test should confirm that the launch screen hands off to `MainActivity`, that the title shows the app name, and that the home tab's tool grid has its 20 children.